The reminder list loads program backdrops and channel logos through Glide with calls that are unreadable: `com.bumptech.glide.a.b(activity).c(activity).p(...).r(...).h(...).K(...)`, all cast to `GlideRequest`. This makes the image-loading code hard to maintain and inconsistent with Glide as used elsewhere. The reminder adapter should load these images through Glide's standard public API. Each image should still show its placeholder while loading and on error, and the backdrop/logo visibility logic should behave exactly as it does now.

In `ReminderAdapter`, when a program has a non-blank backdrop path, the code shows `imageView`, hides `imageView2` (8), and loads the backdrop with `placeholder_backdrop` as both the loading image and the error image. Otherwise, if there is a non-blank channel logo path, it hides `imageView`, shows `imageView2`, and loads the logo with `fenvarex_logo` in both roles. Both chains go through `a.b(activity).c(activity)` with `p`, `r`, `h` and `K`. From usage these probably mean obtain-manager, load, placeholder, error and into, but the names are unclear. The same rewrite is happening across the other adapters and activities, so this file should match them.

I will use `Glide.with(activity).load(path).placeholder(...).error(...).into(view)` and import `RequestBuilder` for the casts in place of `GlideRequest`. That type should probably still be checked for other references in this file. I am keeping the casts rather than dropping them, to match how the sibling files are written. I am not changing the visibility branches, the blank checks or the final else branch. The one thing to confirm is that `Glide.with(activity)` returns the same activity-scoped request manager as the old two-step `b(activity).c(activity)`, so that load lifecycle is unchanged. A test should bind a reminder with a backdrop, one with only a logo, and one with neither. It should check which view is visible and that a failing URL shows the matching placeholder drawable.